The needle simulation drops a needle on every redraw, not only while scattering. Before the user taps, the screen already shows one needle and can show a crossing and a nonzero pi estimate. After the user stops, one more needle slips in. When a run finishes, the count ends one past the intended total and keeps growing on later redraws. Needles should be dropped only while a scatter is in progress, so that an idle board reads zero needles and a finished run shows exactly N.

In `onDraw` of `MyHariEng`, the simulation block runs on every frame with no condition. It increments `k`, picks a random centre and angle for needle `k`, and adds to `sum` if that needle crosses one of the board lines. Any redraw therefore counts as a dropped needle: the first layout, the frame after a stop tap, and the frames after the run completes. The tests reflect this. The idle screen is expected to show "needles =1" with a pi value that depends on whether that stray needle crossed. A single tap-draw is expected to leave `k` at 2. Finishing a run leaves `k` at `view.N + 1`, and there is even a looping test that re-rolls until `sum` is zero just to see "Pi π ≒ 0.0".

The cleanest fix is to wrap the needle-generation and crossing count in a `flag==1` check, since `flag` already tracks the scatter state. I could shift the count by one or subtract at display time, but that leaves the random `sum` contribution in place and treats the symptom rather than the cause. The drawing of existing needles and the text lines can keep running every frame. One thing needs a look: the completion path that sets `flag` to 2 must still fire once `k` reaches `N`. Otherwise, with the guard, the count would stop one short or the view would stay dirty.

The tests need new expectations. The idle frame shows "Pi π ≒ 0.0", "parallel lines =0" and "needles =0". The per-frame scatter loop starts at 1. A tap, stop and draw leave `k` at 1, and the stop-and-restart case expects "needles =0" and then `k` 1. The completion test should expect `k == N` and `flag == 2`, and after two extra draws the text should still read "needles =N", which pins down that idle frames add nothing. The re-rolling zero-pi test becomes redundant and can go.